In the category list, a subcategory whose stored parent value carries leading or trailing whitespace never shows up under its group, even though the group id itself is trimmed before lookup. Children should appear under their parent regardless of stray spaces in the stored parent field.

For each group, the adapter works out a parent key, and when the group is a String it trims it. It then queries the category table with the selection "parent=?", bound to that trimmed value. So the lookup side is normalized, but the column is compared raw. Any row whose parent was saved with surrounding whitespace fails the equality and is silently dropped from the expandable list. That is the mismatch: only one side of the comparison gets trimmed.

I could clean existing rows or trim on insert, but that needs a migration and changes elsewhere. I'd rather make the comparison symmetric here by using TRIM(parent)=?. That handles legacy data without touching other code. It may prevent an index on parent from being used, but child queries per group are small. The explanatory comment needs updating to match. A test should insert a child whose parent has padding, such as " Food ", and check that it is listed under the "Food" group. It should also confirm that exact matches still appear.